The settings screen crashes or misbehaves in several ways. Tapping Done in the class picker with no class selected crashes the app. The same happens with Done in the child picker when no child is listed. A password change that gets no reply from the network crashes instead of telling the user. A reply that arrives after the user has left the screen can act on a detached fragment. When a teacher teaches two subjects in the same section, both classes show as pre-checked. The screen should save nothing when nothing is chosen and should show a failure message when there is no reply. Only the class that was actually saved should be pre-checked.

The two Done handlers look up the checked radio button with the id from getCheckedRadioButtonId. When nothing is checked that id is -1, findViewById returns null, and the next call to getTag throws. For the class picker this happens whenever the user taps Done without choosing. For the child picker, populateChild checks every button it adds, so a selection normally exists. The failure case is an empty list, where there is nothing to check. In both handlers the right behaviour is to return early and save nothing. I prefer that to showing a toast. A silent return also leaves the saved preferences exactly as they were.

The password-change callback calls object.getString inside a try that only catches JSONException. A network error gives a null object, so that call throws a NullPointerException, which is not caught. I will check for null after pd.dismiss and show the same "Something Went Wrong. Please Try Again." toast used elsewhere. Before that, I will return if !isAdded(). The user can leave Settings before the reply arrives, and getActivity() would then be null for the Toast. The dialog still needs dismissing either way, so the isAdded check goes after pd.dismiss and not before it.

The pre-check in populateClasses matches only on grade_id and sectionId. That means two subjects taught in the same section both get setChecked(true). The group keeps the last one, which may not be the one saved. Adding a comparison of subject_id against the stored "subject_id" preference makes the match exact. I still need to confirm that the class-save handler writes the key as "subject_id" and not as "subjectId". The other keys in this file use camelCase ("gradeId", "sectionId"), so a mismatch would quietly stop anything from being pre-checked. I also need to confirm that subject_id is never null on TeacherSubjectInfo, because the new comparison calls equals on it.

The same isAdded and null-reply pattern is being applied to the attendance fragments at the same time. A late reply there has the same detached-fragment problem, so the behaviour should match across screens.

A test should cover four things. Leaving Settings while a password change is pending must not throw once the server finally answers. A password change that gets an empty or failed reply must produce the failure toast. Tapping Done with no class checked should leave the preferences unchanged and not crash. Finally, with two subjects in one section and one of them saved, exactly that one should come up checked.